ScreenContentLambda4, the metric editor's screen content, cannot be wired up yet. It needs Java-callable helpers for keyboard-inset padding and for building padding values under the name it uses. It also needs a rounded-corner shape and its answer-type chip labels. Without these the editor screen doesn't compile.

The Paddings object already exposes symmetric padding through ComposeFromJava, plus a valuesOf builder. It has nothing for the IME inset, though. ScreenContentLambda4 also calls a builder named paddingValues with the same five arguments valuesOf takes: start, top, end, bottom and an int defaults mask. I'll make paddingValues a thin @JvmStatic alias that forwards to valuesOf. Copying the logic would let the two drift apart, and renaming valuesOf could break its existing callers. imePadding just wraps the Compose extension, so I need the foundation.layout import.

Other pieces move with this. Shapes gets a rounded(radius) wrapper around RoundedCornerShape. A new holder supplies the scale and yes/no chip label lambdas. A test should check that paddingValues gives the same PaddingValues as valuesOf for the same inputs, including a non-zero defaults mask. It should also check that imePadding returns a modifier chained onto the one passed in, not a replacement.